The device settings dialog listener that handles the brain reset, security mode change, keyboard dismissal and device reconnect actions no longer lines up with the rest of the settings code. It reads a shared constant from the settings activity and shows the loading dialog through short, unclear names, and it types the presenter's activity field as the settings view. Other listeners refer to the same constant and the same dialog call under different names. All of them should use one consistent, readable set of names so the settings screens build cleanly again and behave exactly as they do today.

Every branch of `onClick` in this listener does the same preamble. It reads `DeviceSettingsActivity.REQUEST_CODE` into a local that is never used afterwards. Then the branches that do real work dismiss the dialog, create a `ConnectingDialogFragment`, call `g()` on it, and show it under the tag "Loading" through `h(getSupportFragmentManager(), "Loading")` before starting a presenter thread. Case 1 skips the loading dialog and only hides the soft keyboard. Case 0 goes on into the reconnect path, where `presenter.activity` is held in a `DeviceSettingsView` local and cast to `Context` to find the parent device.

The problem is naming, not behaviour. Sibling listeners read what looks like the same activity constant as `defaultIndex`, while this one calls it `REQUEST_CODE`. The dialog show call is `h` here and `showDialog` in other places. Now that those are settling on one name each, this file would stop compiling unless it follows. The constant becomes `DEFAULT_VALUE` in all four branches. The dialog call becomes `show`, the standard fragment-manager-and-tag signature that every other listener now uses. The presenter's `activity` field is now typed as a `ConnectionTarget`, so the local in the reconnect branch has to take that type.

I could add temporary aliases for the old names on the activity and the dialog fragment so nothing downstream breaks at once. But that keeps two names for one thing, which is exactly the confusion this cleanup is meant to remove, so I rename the call sites directly. I also keep the unused constant reads. Dropping them is a separate question about whether the activity's static initialisation matters, and I don't want to mix it into a rename.

One edge I have to check is the `(Context) view` cast in case 0. The field now has a different static type, so the cast only works if whatever implements `ConnectionTarget` there is really the activity at runtime. I expect it is, but it needs a look. I also see that this file still calls `g()` on the fragment, while other listeners now call `prepare()`. I need to confirm that `g()` still exists on `ConnectingDialogFragment`, or rename it here as well. Beyond this file, every remaining reference to `REQUEST_CODE`, `defaultIndex`, `h` and `showDialog` on these types has to move together, and the `DeviceSettingsPresenter` references elsewhere are being folded into `DevicePresenter`.

Since no behaviour should change, a test should check that each action value still does what it did. Values 0 and 2 and the default branch should each dismiss the dialog and show a loading fragment tagged "Loading" before their background thread starts, with the resetting-brain text used in case 2 and the default branch. Case 1 should only hide the keyboard. In case 0, a non-virtual device whose `kitUid` differs from its `uid` should still take the parent lookup path through the activity context.